In ReceiptActivity, the rating listener's parameters are named `v` and `b`, which says nothing about what they carry. Readers of the callback have to look up the RatingBar listener signature to know what is passed. The parameters should have descriptive names, and behaviour must not change.

Right now `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. It stores `String.valueOf(v)` in `tripRating` and speaks `(int) v + " stars are selected"` through `StaticFunctions.accessibilityTextToSpeech`. The names `v` and `b` are probably leftovers from generated stubs. They hide that the float is the new rating and the boolean says whether the user made the change. I'll rename them `rating` and `fromUser`, matching the platform's listener documentation, and update the two uses of `v`.

This is a pure rename. The override signature types are unchanged, so dispatch is the same. `fromUser` is still unused, and I'll leave that alone rather than start filtering programmatic changes, since that would alter behaviour. The same cleanup is going into BackSeatService's `getExistingNetworkId`, where `s` becomes `ssid`. No new test is needed beyond checking that the build passes. A check that a rating change updates `tripRating` and the spoken text should still pass.